On the company album page, a user can pick several pictures and then delete one before tapping 保存. Nothing checks that the deleted picture stays out of the saved company draft. If the page kept its own list of picked pictures apart from what the grid shows, the discarded picture could be saved anyway. I want this flow covered so the saved album always matches what the user last saw.

The existing tests cover adding a picture to an album that was already saved. They do not cover a picture that is picked and then removed in the same session. The page is ZKCompanyPhotoFragment, opened with an empty "photo" list. Its grid, potohRecyclerView, shows the picked pictures plus an add cell. Tapping a picture's iv_del removes it from the grid. Saving through text_right writes the pictures into the draft's imgList as a comma-separated string. The likely risk is that the delete only updates the adapter while the save reads some other collection. I still need to read how the fragment builds the save list. Since no production code changes with this, the test is meant to pin down the current behaviour, not to fix it.

I drive the real path instead of setting adapter state by hand. I log in, seed a draft with a company name, and tap the add cell at row 0. I then feed two PNG files through PictureSelectionConfig.listener's onResult. The test asserts 3 rows, which is two pictures plus the add cell. It deletes row 0, asserts 2 rows, taps save, and waits with Host.idleUntil for the activity to finish. It then checks that imgList splits into exactly one entry. Counting entries is enough to catch a stale list without depending on upload path formats.